When I put the cursor on one line of a multi-line block that is all bold and italic and clear the text style, the lines above and below lose their formatting too. For example, with "one", "two" and "three" all bold and italic, clearing the style on "two" leaves all three lines plain. Only the cursor's line should be cleared, and the lines around it should keep their bold, italic and other character styles. This must still hold after the note is saved and reopened. Without it, clearing a single line damages formatting the user never touched.

In ARE_Style_Text, the clear-style path goes through the character spans that overlap the cursor's line and puts some of them back. On a heading line it drops heading and bold spans. For every other span it calls setSpan again over relStart..relEnd with SPAN_INCLUSIVE_EXCLUSIVE. The exception is a span with relStart < start and relEnd > end, meaning it reaches past both ends of the line. That span is never set again, so it is gone from the whole text. That is the bug: one bold span covering "one\ntwo\nthree" disappears completely when only "two" is being cleared.

The fix is to split such a span instead of dropping it. The existing object can be set again over relStart..start. The part from end to relEnd needs a different object, because a span instance can only sit at one range in a Spannable. So I need a way to make a span that looks the same as the original. I'll write a small copySpan helper that builds a fresh instance for each span type this editor uses. AreTextColorSpan keeps its foreground and background colours, and the two heading spans keep their size. AreBoldSpan, AreItalicSpan, AreUnderlineSpan and StrikethroughSpan are just constructed again. Both pieces get SPAN_INCLUSIVE_EXCLUSIVE, the same flag every other re-added span already gets.

The other option is a generic CharacterStyle.wrap for every span. That would look right on screen, but the result is not an instance of the editor's own span classes. Code that searches for AreBoldSpan and similar classes, probably including saving, would not find it, so the formatting could be lost on reopen. I'll use wrap only as a fallback for span types I don't know about, and handle the known types by their real class. Heading spans only reach this branch when the line is not a heading, because on heading lines they are dropped before this point. Copying them is still correct for that case.

Spans that stop inside the line, or touch only one end of it, keep the current behaviour. Only the case that crosses both ends changes. I'll update the comment next to the condition so it describes the split and no longer says these spans are dropped.

The test should type three lines and make all of them bold and italic. Then it puts the cursor inside "two", at offset 5, clears the style, saves and reopens the note. It should check that offset 1 and offset 10 each still have one AreBoldSpan and one AreItalicSpan, and that offset 5 has no bold. Counting exactly one span on each neighbouring line also catches a copy that lands on the wrong range or is added twice. Going through save and reopen proves the copied spans are real editor span types that get stored.